The paginated transactions screen is broken. The rows come out blank instead of showing each transaction, and the loading indicator does not appear while transactions are loading. The list should render every paged transaction and show the loading view during loading.

In PaginatedTransactionListView, the itemContent lambda passed to items calls PaginatedTransactionItem(lazyTransactionItems, showTransactionDetailsScreen) and stops there. That call returns a composable item lambda that takes a LazyItemScope receiver and an index, so the lambda is built but never run. Because the slot returns Unit, this still compiles, but each row draws nothing. The fix is to name the index parameter and call the returned lambda with this and index. I could change PaginatedTransactionItem to compose directly, but invoking its result keeps its signature intact for any other callers, which I still need to check.

In TransactionsView, the when branch matches TransactionListState.LoadingState2. That is probably not the state emitted during loading, so LoadingView never shows and the else branch swallows it. I am switching the branch to TransactionListState.LoadingState. I need to confirm that LoadingState2 is no longer referenced anywhere else. A UI test should check that rows show transaction content for a given index, and that the loading state renders LoadingView.